The search parameters screen's view state is hard to read and partly misleading. Several fields are named after the data rather than what the screen shows: the range bounds from the server and the user's own entries are both called min/max, so it is unclear which is a hint and which is a value. The apply button has two flags, and the one called "enabled" is actually true while the count is loading, so it behaves more like a progress indicator. The state should say plainly what the screen shows (hints, entered values, which progress is visible, whether apply can be pressed) so the UI binds it correctly.

Today the mapper builds `SearchParamsViewState` from the params, complexes and flats-count states. When there is no params response, no loaded complexes, or a count error, it returns a bare state with the first error and an `isLoading` flag. That flag is driven only by params and complexes loading. Otherwise it fills the form. `minSquare`/`maxSquare`/`minPrice`/`maxPrice` come from the server response, while `selectedMinSquare` and the other `selected*` fields carry the user's input. Apply is described by two flags. `isLoadButtonEnabled` is true when the count is neither loading nor failed. `isApplyButtonEnabled` is `flatsCountState.isLoading || flatsCountState.error != null`. In the filled branch `flatsCountState.error` is always null, because any count error already routes to the error state, so that second flag reduces to "count is loading". The name says "enabled" but the meaning is "show progress on apply", which makes it easy to bind to the wrong thing.

I want names that describe the screen rather than the data. The server bounds become `minSquareHint`, `maxSquareHint`, `minPriceHint` and `maxPriceHint`. The user's entries take the plain `minSquare`/`maxSquare`/`minPrice`/`maxPrice`. The complex and house texts become `complexText` and `houseText`, and `hasSelectedComplexes` becomes `isHouseSelectorAvailable`, since that is what it controls. The full-screen loader becomes `isFullProgressVisible`. Apply gets `isApplyEnabled`, with the old enabled condition, and `isApplyProgressVisible = flatsCountState.isLoading`. I drop the dead `error != null` term instead of carrying it over. The house selector and single complex selector states are moving to `isProgressVisible` and `errorText` in the same spirit. I am not folding the apply progress into the full-screen flag, because a recount should not blank the form.

Behaviour should otherwise stay put. The full-progress flag still ignores `flatsCountState.isLoading`, and I update the comment that mentions `isLoading`. A count error still drops the filled form back to the error state. The user values keep their empty-string fallback: `?: ""` for the min fields and `orEmpty()` for the max fields, which do the same thing.

Other code has to move with this. The `SearchParamsViewState` class itself needs the renamed properties, and every place the fragment or layout reads the old names needs updating. That includes swapping what the apply button's enabled state and its progress indicator bind to. The view model now assigns `viewState` and `viewEffect` directly, so those setters probably need a look in the shared base class too.

A mapper test should cover three things. While the count is loading, `isApplyEnabled` is false and `isApplyProgressVisible` is true. After a successful count, apply is enabled with no progress shown. A count error yields a state with the error and `isFullProgressVisible` reflecting only params and complexes loading. It should also check that hints come from the response and values from `userSearchParams`, with null user values mapped to empty strings.